The discover feed's list adapter and the "mine" list adapter each carry their own copy of the same work row: author, picture, remark, tags, comments, likes, collection and share. The two copies already differ in details, and every fix to likes, collection, tags or comments has to be made twice. I want the discover list rows to behave exactly like the mine list rows, from one implementation, so the two feeds cannot drift apart. Discover-only parts, such as the empty tip, the count listener and the shared row map keyed by work id, stay as they are.

Today DisListAdapter extends the generic ArrayAdapter. It keeps its own ImageLoader and display options, its own ShareAlertDialog, and a long block of row code that sends likes and collection to the server and fills the tag and comment layouts. DisMineListAdapter already does all of this. Its initLableLayout clears a recycled row's old tag views before adding new ones, and its initCommentLayout adds every comment in the list, not just the first three. Rather than copy fixes across, or pull out a third shared base class, I will have DisListAdapter extend DisMineListAdapter and drop its duplicate row code. The mine adapter already is the full row, so subclassing it is the smallest step.

For that to work, the subclass needs access to a few members that are private now. The imageLoader, displayImageOptions and displayImageOptionsPhoto fields become protected, and the subclass's own copies go, so they do not shadow the parent's. initLableLayout and initCommentLayout become protected so the subclass can call them. ZanOnClickListener becomes public, probably so the subclass can build it for its rows. Whether it has to be public, rather than protected, depends on the two packages, and I still need to check that. The subclass constructor calls super(ctx, list, null, null). I need to confirm that DisMineListAdapter guards both of those nullable arguments, probably mListEmptyListener and mPublishInterfaceBase, before it calls them.

A test should pin down that a discover row's like and collect actions still reach the server and update the row. It should also check that a recycled row shows only its own tags, and that every comment on a work appears.